In ChatItemTextView, the code that lays out and styles a chat text bubble passes bare integers where the Android framework expects named values. The bubble's alignment for sent versus received messages and the flags used when colouring the app-link text are given as plain numbers. A reader has to remember what 3, 5 or 18 mean, and mistakes are easy to miss in review. I want these calls to say what they mean by using the framework's own named values. Nothing should change at runtime: bubbles align and app links look exactly as they do today.

When binding a message, the view checks isRight. It calls setGravity on llChatItemText with 5 for the right-hand side and 3 for the left, and sets text and link colours to match. Later, if chatStat is non-null, it builds a SpannableStringBuilder over the app-link text. It applies a white ForegroundColorSpan and then a BackgroundColorSpan, which is clr_bk when the model's idx equals chatStat.selectedIdx and clr_bk_30 otherwise. All three setSpan calls pass 18 as the flags. The code works, but the numbers are opaque. You only know 5 and 3 are Gravity.RIGHT and Gravity.LEFT, and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, if you already know the framework's values.

I'll swap each literal for the framework constant with the same value, so behaviour stays identical. I'll use fully qualified names, android.view.Gravity and android.text.Spanned, instead of adding imports. That keeps the edit to the affected lines and avoids any clash with other names in this file. I keep SPAN_INCLUSIVE_INCLUSIVE rather than choosing a flag that might seem more correct, like SPAN_EXCLUSIVE_EXCLUSIVE. Changing the span semantics would be a behaviour change, and that is outside a readability cleanup. The assignment layoutParams.gravity = 5 on chattingMessageContent in the right-hand branch is also still a literal. I'm leaving it alone in this pass, and the matching assignment in the left branch probably needs a look too.

Since every constant equals the number it replaces, the compiled values are the same. A test should pin that down. For a right-side model, llChatItemText should report Gravity.RIGHT, and Gravity.LEFT otherwise. The app-link spans should carry SPAN_INCLUSIVE_INCLUSIVE flags, with the clr_bk background applied only when the idx matches selectedIdx.